The class that records whether downloads may use the mobile network is named as if it shows an alert dialog. Its field is "forced" and its method is "show()", but it only writes a stored flag. This misleads anyone reading the settings code. The names should say what it really does.

Today AlertDialogHelper takes a context and has a boolean "forced" and a method show(). show() only writes "forced" under the "3g" key in the "DownloadMaster" preferences. In this listener's positive-button branch there is even a comment warning that show() does not block and that the code runs before the user answers. That comment is wrong and comes straight from the misleading name. The same misreading shows up in CallbackDispatcher and in DownloadUtils.runDownload, which starts no download at all.

I am renaming the class to MobileNetworkSetting, the field to "allowed" and the method to save(). A small wrapper is cheaper to keep and clearer at the call sites than inlining the SharedPreferences write in three places. Behaviour stays the same. The same key and file are written, true here when the user confirms and false in CallbackDispatcher, and checkBoxPreference.setChecked(true) still follows. The imports and the DownloadUtils method change with it, and any other callers of runDownload probably need a look. A test should check that saving writes the "3g" boolean with the given value.